Calling open, openToRead or openToWrite more than once builds a new database helper each time and leaves the earlier one open. The list queries also leave their cursors open once they finish. On screens that reopen the database often, these leaked connections and cursors build up and cause Android warnings and wasted resources. Reopening should release the earlier connection, and every query should release its cursor on both the row path and the empty-result path.

Right now each of the three open methods overwrites sqLiteHelper with a fresh SQLiteHelper and fetches a new database from it. The old helper is never closed, and the comment on open even says so. The three list-building queries, including the two that fill countrynamelist and the one that fills cities_by_state_list, read their cursor into a list and return it without closing the cursor. I want each open method to close the existing helper before it builds a new one. On the very first call the field is still null, so the close needs a null check. I'll update the doc comment to match. Making the class keep a single helper alive would be a bigger change in how callers use it, so I'm not doing that here. The sibling favourites class is getting the same treatment.

For the cursors, I'll close each one after the rows-versus-empty branch, at the end of the block that handles the cursor (probably its null check). That way both the populated path and the "Cursor null..." logging path release it. This is a plain close, not a finally, so it only helps on normal completion. Closing a helper also closes its database, so any caller that keeps a cursor or database reference across a reopen still needs a look. A test should call open repeatedly and then query successfully, check that an empty query still returns an empty list, and check that the returned cursors end up closed.